The pet add/edit dialog title in TitleTextLambda picks its string with hard-coded numeric resource IDs, so it breaks silently whenever resources are regenerated or reordered. Refer to the "add pet" and "edit pet" strings by name so the title stays correct.

Today TitleTextLambda hands a raw integer to MathUtils.stringResource. It uses one literal when item is null, meaning a new pet, and another when an item exists, meaning editing. These numbers only match the generated R class as it stands now. If a string is added or the resources are rebuilt, the IDs can shift, and the dialog would then show the wrong text with nothing to warn us. I want to import pl.velvario.zwierzeta.R and use R.string.dodaj_zwierze for the null case and R.string.edytuj_zwierze otherwise. That keeps the same null check and leaves the rest of the TextComponents.text call alone.

Adding a constants class of my own would just copy the numbers again. So I'll use the generated R, the way the sibling files (ContactTextLambda, AccountScreens, PetScreens) are being converted at the same time. I still need to confirm that both string names exist in the resources. A useful check would render the title with a null item and with a non-null item and assert that each shows the expected label.